The shared list adapter that backs the QBooks shelf, reader bookmarks and reading notes is written against types and members with unclear names such as s3.g0_2, e1_2, h3.i_2 and binding fields like binding.m or binding.k_2. Nobody can tell which view or callback is meant without tracing each one. The sibling shelf and catalog adapters are moving to the standard RecyclerView, view-binding and current model types. This adapter should follow, keeping exactly the same behaviour in all three modes, so it builds alongside them and can be read and maintained.

Today ItemListAdapter extends s3.g0_2 and overrides a(), c(int), d(e1_2, int) and e(ViewGroup, int). From what they do, these are the item count, the view type, the bind and the create-holder methods of a RecyclerView adapter. The holder type is e1_2. The callbacks are stored as i6.a_2 and w6.f. Each row binding is one of the multi-purpose classes h3.i_2, a6.l_2 or d0.h_2, read through letter fields such as binding.j or binding.l. Helpers like a4.b_2.A, e7.g_2.D0, j6.l_2.v0 and s3.o_2.c do the clamping, blank checks, sizing and diffing. h3.i_2 serves both the shelf book card and the note card, so a field name such as binding.j means a different view in each mode. That is the real hazard.

My plan is to express the adapter directly against RecyclerView.Adapter. That means getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Each row gets its own generated binding: ItemQbooksShelfBookBinding, ItemQbooksShelfStatusBinding, ItemBookmarkBinding and ItemReadingNoteBinding, with named fields like bookTitle, deleteBookmarkButton and noteQuoteText. View lookup goes through ViewBindings.findChildViewById. The helpers become their Kotlin stdlib equivalents: RangesKt.coerceIn, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault/toList/listOf, DiffUtil.calculateDiff with dispatchUpdatesTo, and NoWhenBranchMatchedException. The callback fields become Function, and the constructors take Function0/Function1. That also lets the mode 0 constructor drop its casts. I could have added comments naming what each letter field means, but that leaves two bindings sharing h3.i_2 and keeps the file unreadable. Moving to named types is what the sibling adapters are doing too.

The models change with it. The shelf uses QBooksBook, with coverImage loaded through ViewCompatUtils.setCoverImage. Bookmarks use ReadingBookmark, where the shown title comes from label. Notes use Note, with selectedText as the quote and noteText as the body. The diff callback becomes ItemDiffCallback. Bookmark clicks go through ClickDispatcher, still distinguished only by the trailing 0 or 1. The shelf card and status card both go through ShelfClickListener, with tags 4 and 3. I still need to look at how that class dispatches, so I can confirm those tags really reach host for books and listener for the status card. Mode 0 deliberately stores the book callback in host and the status callback in listener. updateBook now calls notifyItemRangeChanged(index, 1) instead of a.d. Those other classes, the binding constructors' argument order and the callers that construct this adapter all have to change alongside.

Behaviour must stay the same. Mode 0 still returns view type 1 for book items and 2 for status items, and throws for anything else. Progress is still scaled by 100, truncated, and clamped to 0..100, so 0.457 shows as 45. A null or blank quote still falls back to reader_note_position_only. The comment next to the blank check still names D0 and probably deserves rewording. showBooks and showStatus still compute the diff before clearing and refilling items, and dispatch only afterwards. Format upper-casing keeps Locale.ROOT.

Edge cases are unchanged. updateBook matches ids with Objects.equals, so two null ids match, and it does nothing when no item matches. Modes other than 0 fall back to the inherited getItemViewType. When inflation finds a child id missing, it still records missingId in the same order.

Tests should pin down several things. For mode 0 they should cover the view types and the exception for a foreign item. They should check the clamped percentage in both bookmark and note meta text, including values above 1 and below 0. They should check the quote fallback for null, empty and whitespace-only quotes. Content descriptions should follow the title, author, format order and the "title. detail" join. For bookmarks, the card and the delete button must trigger distinct actions. Finally, showStatus should leave exactly one item, and updateBook should notify only the changed position.